The accessor everyone uses for the shared user-data singleton is called `getInstance2()`. The name says nothing about what it returns and reads like a leftover duplicate. Callers should reach the same singleton through a name that states it returns a typed `UserDataManager`. Behavior must stay exactly the same.

In KeApiUrls, the static `host` and `staticHost` fields are initialized from `UserDataManager.getInstance2().getHostPrefs()`. `setHosts` writes both values back through the same call. The same accessor runs across the codebase: ServerUrls, ChangeHostDialog, AlarmScheduler, BaseFragment, UserDataComponent, the image and gallery screens, and a test. The "2" suffix says nothing about the return type or purpose. The plan is a rename to `getTypedInstance()`, keeping the old accessor's semantics. I am not adding a wrapper alongside it, because two names for one singleton is the confusion I am removing.

This is a pure rename, so every call site has to move together. That includes the UserDataComponent Javadoc that names the accessor. I still need to grep the whole project for any remaining `getInstance2` references, including the files I haven't touched yet. In KeApiUrls, the static initializers still run once at class load and still read the stored Truman host and CDN host. `setHosts` still keeps the fields and prefs in step. The existing AudioTestTest, updated to the new name, should still pass. That confirms the new accessor still reads the stored audio test result from `getPrefs()`.